The Demo1 action in the writer sample breaks the document it works on. It creates a new paragraph, inserts it after the document's first table, puts a new empty 10×10 table at the start of that paragraph, and then disposes of the old table. In the office this sample runs against, inserting a new paragraph after a table leaves the document unusable. The action should still swap the first table for an empty one in the same place, and the document should stay healthy. This matters because the sample is meant to show correct UNO usage from Eclipse.

Right now the action creates a com.sun.star.text.Paragraph through the document's service factory. It uses XRelativeTextContentInsert.insertTextContentAfter to place that paragraph after xTable, the first table. It then inserts the new XTextTable at the start of the paragraph's anchor and finally calls xTable.dispose(). The paragraph exists only so there is an anchor next to the old table that survives the old table's removal. The trouble is the relative insert of a fresh paragraph after a table, which this office does not handle and which leaves the document unusable.

An anchor next to the old table already exists, though: the body paragraph that follows it. So I don't create anything. I enumerate the text body through XEnumerationAccess and walk its elements. Tables show up in that enumeration too, and they can be recognised through XNamed by comparing getName() with names[0], the name of the first table already used to look up xTable. The element right after the match is taken as xTableContent, queried to XTextContent, and its anchor start is where the new table goes. I don't reach for another relative insert such as insertTextContentBefore, because the problem is creating content next to a table, not which side it goes on. With this approach the Paragraph instance and the XRelativeTextContentInsert import are no longer needed.

There are edge cases. The loop stops as soon as it has content or runs out of elements. If the first table is the very last element, xTableContent stays null. In practice a Writer body probably always ends with a paragraph after a table, but the existing getAnchor() call would then throw a NullPointerException, and I should check whether the catch blocks cover that. If the element after the table is another table, it is still accepted, since the query only asks for XTextContent, and the new table goes at its start. The queryInterface for XNamed may return null for plain paragraphs, so the check guards against that. The class comment and the note next to dispose() need rewording so they no longer mention inserting a paragraph.

A test should open a document with a table followed by text and run the action. It should then check that the new empty 10×10 table is in the old table's place and that the old one is gone. It should also confirm that the document can still be worked with afterwards, for example saved, since that is what broke.